In the activity's API 33 back-button handling, the back callback is registered with a bare 1000000 priority. Readers cannot tell what it means or whether it matches a framework level. It should use the named priority constant so the intent is clear and matches the rest of the codebase.

On API 33 the activity calls registerOnBackInvokedCallback on getOnBackInvokedDispatcher() with the literal 1000000. The callback logs "Back button API33" and calls pressBack(). The comment only says the priority is above the default of 0. The number is the overlay priority level of OnBackInvokedDispatcher, so I am replacing it with OnBackInvokedDispatcher.PRIORITY_OVERLAY and adding that import. This is the same cleanup being done elsewhere, such as Log.ERROR, IMPORTANT_FOR_ACCESSIBILITY_NO and IBinder.FLAG_ONEWAY.

I expect PRIORITY_OVERLAY to equal the old literal, so callback ordering should not change. The constant is a compile-time int, so the build is probably inlining it, and the existing API 33 path is the only place it is used. I still need to check that the surrounding SDK check stays in place. A test should confirm that on API 33 the callback is registered at overlay priority and that a back gesture still reaches pressBack().